The face-detection test in BeautyBridgeTest compares every call recorded on the page channel to an exact list. Because the channel also carries unrelated calls, the test breaks whenever any of those appear. It should check only the detectFaces traffic reaching Dart.

The test runFaceDetectDecidesWhetherDetectFacesIsSent renders a texture with face detection off and asserts that the recorded `dart` list is empty. It then turns `runFaceDetect` on, waits until `dart` is non-empty, and expects exactly one entry: "valdenor.com/page_channel detectFaces {hasFace=false}". But `dart` records everything sent to Dart, and the page channel carries other calls too. Any extra message makes both the empty check and the single-entry check fail, and it can make the wait end before the face call arrives.

I'll add a small static helper, `faces()`, that filters `dart` to entries containing "detectFaces". The empty assertion, the wait condition and the final equality will all go through it. Filtering keeps the test focused on what it claims to check: detection off sends no face call, and detection on sends exactly one. The alternative is to stop the other calls from being recorded, which would tie the test to unrelated channel behaviour.